The click listener for the delete-account offboarding dialog, like many other classes in the project, does its null checks through an opaquely named helper, g0_2, which is imported from the sl package. Calls such as g0_2.n and g0_2.m say nothing about what they check, so the code is hard to read and review. These calls should use the standard Kotlin intrinsics for null checks instead. Every button must still behave as it does today: dismiss, open the survey URL when a context exists, and run the existing t(false, false) call.

Every branch of the listener's switch first checks that deleteAccountOffboardingDialog is non-null, using g0_2.n with the label "this$0". Branch 1 also checks the result of getString(R.string.survey_url) with g0_2.m and the label "getString(...)". Judging by the argument shapes and labels, n acts as a parameter null check and m as an expression-value null check. The name g0_2 hides this, which is the whole problem. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. Using them makes the intent obvious.

I am mapping n to checkNotNullParameter and m to checkNotNullExpressionValue one for one, and keeping the message strings exactly as they are. That way any exception text stays tied to the same names. I am not adding a local wrapper, and I am not removing the checks. Removing them would change behavior when a captured value is null, and the checks are cheap. Control flow does not change. Index 0 and the default branch still only dismiss. Index 1 still skips the survey when getContext() returns null, and per its comment t(false, false) still runs. The sl.g0_2 import is replaced by the Intrinsics import.

The same swap has to happen in the other listeners and tasks that use g0_2. Where g0_2.j0 appears, it becomes throwUninitializedPropertyAccessException. It still needs a look whether any other g0_2 methods are used elsewhere, and whether the kotlin stdlib is on the classpath for these Java sources. A test should click each button index and assert that index 0 and unknown indices dismiss, and that index 1 opens the survey_url string only when a context is present.